The month validation helper in MeteringUtils is called monthRangeExclusive, but it accepts 1 through 12 inclusive, so the name says the opposite of what it does. Readers of the month-range query code are misled. The helper should carry a name that matches its inclusive check, with behaviour unchanged.

The private helper monthRangeExclusive returns true when val is at least 1 and at most 12. Its own comment says "1 through 12 inclusive". The word "exclusive" invites someone to read it as excluding the ends, or to "fix" the bounds so they match the name. That would break valid January and December input. The problem is only the name. So I am renaming it to isMonthInRange, which reads as a boolean predicate and makes no claim about inclusivity that could conflict with the body. I am keeping the comparison and the comment exactly as they are.

Since the helper is private, its only caller is in this class: the guard that also requires noOfMonths above zero and fromYYYY above 2017 before building YearMonth values. That call site needs the new name too. Nothing outside the class can depend on it. A test should pin down that months 1 and 12 are accepted, and that 0 and 13 still lead to the IllegalArgumentException path.